In the jump-to-path and rename dialogs, the variable that holds the soft keyboard controller is named `focusManager`. That name suggests a FocusManager, which it is not, so a reader can easily assume focus gets cleared when only the keyboard is hidden. The name should match what the variable holds. Behaviour stays exactly the same.

In both FmJumpDialog and FmRenameDialog, a local called `focusManager` is read from LocalSoftwareKeyboardController.current. Its only use is the null-safe `?.hide()` call in the confirm path, just before onConfirm runs. The value is a SoftwareKeyboardController, not a FocusManager. The misleading name matters more in the rename dialog, which also has a FocusRequester, because a reader could think focus is being moved or cleared on confirm. I'm renaming the local to `keyboard` in both places and leaving everything else alone.

I considered switching to LocalFocusManager and calling clearFocus, which the old name almost hints at. That would change behaviour, though. It would drop focus from the field instead of just hiding the IME, and the comment in the jump dialog describes hiding the keyboard, not clearing focus. The null-safe call stays as it is, so when no controller is available the hide step is still skipped. Both locals are private to their composables, so nothing outside needs to change. This is a rename only, so no new test is needed. Existing checks that confirming calls onConfirm with the trimmed path, or with the edited name, should still pass unchanged.